When a live course item is opened and its recStatus is not "1", the study-plan progress post can go out with a record id left over from an earlier item. In the first case it can also use package, service and subtask ids that were never stored. Each post should carry the correct ids for the item just opened, or an empty record id when it has none.

Right now, in the first place the code opens LivePlayActivity, it writes the package, service and subtask ids to SpUtils only when mBean.recStatus is "1". It also sets fkPlanStudyRecord only in that branch. The nearby comment says the later call reads those three ids back from SpUtils, so they have to be stored before it runs. When recStatus is anything else, whatever an earlier course wrote is still sitting there. In the type 3 branch, fkPlanStudyRecord is likewise assigned only for recStatus "1". The field keeps its old value, and doPlan then posts with a record id that belongs to a different item, or with no id at all.

I'll make the three SpUtils writes unconditional, since those ids come from the item itself and not from its status. In both branches I'll set fkPlanStudyRecord to an empty string when the status isn't "1", so the post carries no stale id. One thing still needs a look: whether doPlan, or the server, treats an empty string the same as "no record". A test should open a recStatus "1" item and then a different item, and check that the second post has an empty record id and the new item's service and subtask ids.